The sound screen that sits between Laughing_04 and Laughing_06 uses local names that say the wrong thing. The ImageViews for the media previous and next icons are called previousPlayer and nextPlayer, and the same two names are reused for the Intents that open the neighbouring sounds. The home Intent is called Laughing_Intent. The favourites Intent is called Favourites, the same as the Favourites activity it opens. The names should describe what each thing is and match the convention now used across the other sound screens. What each button does must not change.

In onCreate, this screen looks up R.id.mediaPreviousIcon and R.id.mediaNextIcon into ImageViews named previousPlayer and nextPlayer. These are footer buttons, not players. In onClick, the previous-sound branch builds an Intent to Laughing_04 that is also named previousPlayer, and the mediaNextIcon branch builds one to Laughing_06 named nextPlayer. The two methods are separate scopes, so nothing collides. The trouble is that a reader sees the same word used for a view in one place and an Intent in another. The homeIcon branch names its Intent Laughing_Intent, which says nothing about going home. The favoriteIcon branch names its Intent Favourites, which shadows the activity class of the same name. That is probably why the target is written out in full as com.brarelia.sound.effects.Favourites.class.

I'll name the views after their IDs: mediaPreviousIcon and mediaNextIcon. That fits the neighbouring Laughing_06 and Hair_Clipper_02 files, which already use those names, and it matches how previousIcon, homeIcon and favoriteIcon are already named here. For the Intents I'll use the destination plus "Intent": previousSoundIntent, homeIntent, favouritesIntent and nextSoundIntent. homeIntent and favouritesIntent are the same names being adopted in Helicopter_07 and Laughing_06, so the screens read alike. I'm choosing previousSoundIntent and nextSoundIntent over something like previousIntent. This class also has a previousIcon, separate from the media previous icon, and a bare "previous" would blur the two.

This is a pure rename with no behaviour change. Every reference inside each method has to be updated together: the setOnClickListener calls on the two ImageViews and each startActivity call. A missed one would either fail to compile or, worse, still compile against some other in-scope name. I'll leave the fully qualified Favourites class reference as it is. It keeps compiling, and shortening it is a separate choice from this rename. The stop-and-reset logic before each startActivity, with timeView and customSpinner, is not touched. The CardView names such as StopCard and ResetCard stay as they are in this file for now, even though other screens are moving to lower camel case. They may need a later look.

Nothing here needs new tests. An instrumented click test on this screen should still confirm four things: the media previous icon opens Laughing_04, the media next icon opens Laughing_06, the home icon opens ActivityMain, and the favourite icon opens Favourites. A clean compile is the main guard that every renamed reference was carried through.